On the post detail screen, a user can't report an abusive post or vote on a poll answer. Reporting should send the chosen reason and show a success message. Voting should record the choice and then show the post again with the updated counts. Both need a loading indicator, and any failure should show the server's error text.

ClapViewModel already loads the post (load) and turns failures into a message (handleError), but it has no way to report a post or vote on a poll. The rest service offers doReportAbuseCall and makeVoteOnPoll, and both take the feedId and a JSON string body. I'll build the bodies with JSONObject, using "reason" for the report and "option_id" for the vote. A JSONException from put can't really happen with these values, so I'll rethrow it as IllegalStateException instead of swallowing it. Each call sets isLoading to true, observes on the main thread, is added to disposables, and on error resets isLoading before calling handleError.

On report success, I'll reuse FeedReportSuccessConsumer. That means updating it to implement the RxJava Consumer and to write isLoading and statusMessage with Resource2 in place of the old fields. On vote success, I'll call load() rather than patch counts locally, so the server's totals are the truth. That call probably manages isLoading itself; I still need to check. A test should pin down the request bodies, the success message after a report, a reload after a vote, and isLoading going back to false on errors.